The custom pager widget that blocks swipe paging is called NotScrollViewPager. The name reads awkwardly and doesn't match how we name things elsewhere. I want it called NoScrollViewPager everywhere it is referenced: bindings, activities and comments. Any spot still using the old name would stop compiling or fail to inflate its layout. Behaviour stays exactly the same.

FragmentMessageBinding imports com.dalmevan.dalmevan.widget.NotScrollViewPager. It declares the vp field with that type, takes it as a constructor parameter, and in bind casts the result of findViewById(R.id.vp) to it. The class comment warns that the casts fail unless the root is a LinearLayout and vp is that pager, and the inline comment warns that the cast throws unless vp is that pager. This is a pure rename, so each of those mentions switches to NoScrollViewPager. The package and the surrounding logic stay as they are, including the missingId break when vp is null. Only the type name changes.

Several other places name the same type, and they have to move together. These are ActivityRegisterNewBinding's field, constructor and lookup, and NewForgetActivity's field and cast. FragmentServerMessageBinding only mentions the old name in a comment, where it contrasts its plain ViewPager. The widget class itself needs renaming too. The layout XML for fragment_message and the other screens probably uses the fully qualified tag, and that still needs a look. If an XML tag keeps the old name, inflation fails at runtime even though compilation succeeds. The cast in bind would also throw if the inflated view weren't the renamed class. A useful check is to build and then open the message fragment, the register screen and the forget screen. Each should inflate without a ClassCastException, and swiping vp should still be blocked.